The update screen is full of loose string literals: the key for the update payload it reads from its launching intent, the action it sends to the main screen to quit during a forced update, and the FileProvider authority used to build the APK install URI on Android N and later. That authority is a fixed string from another package, `cn.mirato.zc.android_common.fileProvider`. It probably does not match this app's declared provider, and if so, installing a downloaded update fails on newer devices. Keys and actions should come from one shared definition so the screens that send and receive them cannot drift apart, and the authority should follow the app's own build configuration.

Today `UpdateActivity` reads its payload with `getParcelableExtra("extra_update")`. When a forced update is dismissed, it starts `MainActivity` with the action `"action_quit"`. To install the APK on N and above, it calls `FileProvider.getUriForFile` with the literal authority `"cn.mirato.zc.android_common.fileProvider"`. Each of these strings has to match something defined elsewhere: the extra put by whoever launches this activity, the action `MainActivity` checks for, and the provider authority declared in the manifest. Nothing enforces that match. The authority in particular looks like it belongs to another package, so `getUriForFile` will probably throw unless the manifest happens to declare exactly that string.

I'll point the extra key at a constant on `UpdateManager` and the action at a constant on `MainActivity`, since those classes own the respective contracts. I'll take the authority from a generated `BuildConfig` field rather than a second hard-coded string. That way the Gradle config can feed both the Java side and the manifest's provider `authorities`, probably through a placeholder, and the two stay in sync across flavors or application ids. While I'm here, `isForceUpdate ? false : true` becomes `!isForceUpdate`, which behaves the same.

Other code has to follow. The place that launches the update screen must put the extra under the same `UpdateManager` constant, and `MainActivity`'s quit handling must compare against its new constant. The build file needs the `AUTHORITY` field, and the manifest provider must use the same value. That wiring still needs a look, because a mismatch there only shows up at runtime on N and later. A test should check that the install URI's authority equals the manifest-declared one. It should also check that an intent built by the launcher round-trips the parcelable, and that the quit action still reaches `MainActivity`.